Bounce rate is meant to shorten each bounce by the given fraction: 0.2 should take a fifth off its length. Today it speeds up time instead, so 0.2 only makes a bounce about 17% shorter. Rates should cut length exactly as described.

Right now the update loop advances `elapsed` by `delta * (1f + bounceRate)` and compares it against `bounceHeight`. That makes a bounce last `bounceHeight / (1 + rate)`. At 0.2 that is about 0.83 of the normal length, not 0.8, so the doc comment's promise of "faster by that fraction" does not match what a caller reasonably expects. I could try to rescale the multiplier, but then `elapsed` would still not be real time. It is simpler to let `elapsed` accumulate plain `delta` and shrink the target instead. The target length becomes `bounceHeight * (1f - bounceRate)`, and progress is measured against that length.

For edge cases, a rate of 1 or more gives a length of zero or less. The `elapsed < length` check then fails once `elapsed` is not negative, but the `Math.max(0f, elapsed)` clamp shows `elapsed` can be below zero, and while it is below that length `showProgress` still divides by it. I should decide whether to clamp the rate. Callers of `setBounceRate` probably still need a look, in case they tuned values to the old curve. A test should pin down that a rate of 0.2 ends the bounce at 0.8 of `bounceHeight`, that progress is 0.5 halfway through that length, and that a rate of 0 keeps the normal length.